The loop in ChartsApi that parses chart app cards uses snake_case and oddly prefixed local names (package_name, c_title) next to camelCase ones, and it declares a title variable while the scraped name is held elsewhere. Please make the naming consistent with Java conventions for readability, with no change in what the parser produces.

For each "div.card.apps" element, the current code reads the package from data-docid into package_name and the alt text of the cover image into c_title. It puts the package, the icon URL, c_title and the developer into a JSONArray in that order, and it logs parse failures using package_name. A title local is declared in the same statement as c_title, but the card's name goes into c_title, so title probably sits unused. I plan to rename package_name to packageName and drop c_title so the alt text goes straight into title. That uses the name already declared instead of adding another one.

The risk is in the part of the loop between the icon handling and the rating parse. I need to check that title is not already assigned or read there, so that reusing it doesn't overwrite anything. Every use of the two old names also has to change, and the compiler will flag any I miss. The JSON order and the fallback rating of 90.0 stay the same. A test should check that the output arrays for a sample page are identical before and after the rename.